The shared camera test helper class and its size lookups carry opaque names (a_2, A, t), so calls in NorritraTestlet and the other testlets say nothing about what they fetch. Descriptive names are wanted so the size lookup and its fallback read clearly. Behaviour must not change.

In NorritraTestlet, each camera id in the nested lists gets a Size from a_2.A, and when that is null it falls back to a_2.t. The comments already say what happens: the fallback runs only on a null result, and a size that stays null prints as "null". The names themselves say nothing. Elsewhere, AtCalTestlet stores the result of t in sensorSize, and the capture testlets pass A's result to setStillSize. From those uses I read A as the multi-calibration capture size and t as the sensor size. I am renaming the helper class to CameraTestUtils with getMultiCalibrationCaptureSize and getSensorSize rather than adding wrappers. Wrappers would leave two names for the same thing.

Only the call sites change here. The null check and the separator handling stay the same. Every caller has to move together, or the build breaks. That includes the import in RawCaptureTestlet and the fully qualified calls in both NorritraCaptureTestlet versions, and any uses in files I have not yet checked. Since behaviour is unchanged, the main check is that the project compiles. A test could also pin down that a camera with no multi-calibration size still prints the sensor size, and that a size that stays null prints as "null".